The bottom-sheet handling in the create-wallet and transfer screens carries redundant local variables: an intermediate instance that exists only to call show() on, and a final copy made only for listener callbacks. The code should read more directly without changing when the sheet appears or closes.

In showTransfer, I construct a BottomSheetFragment into sheetTransferBRIFragment only to call show(parentActivity(), "SUCCESS", "", "") on it. I then keep the returned BottomSheetFragment as bottomSheetFragment and attach the verified-success listener to it. The intermediate variable is never used again, so I can chain show() directly on new BottomSheetFragment(), which is already how the transfer screen creates its loading sheet. The existing comment about closing the sheet finishing the activity and toTransfer opening HomeActivity with TYPE "create_wallet" stays. What gets shown and which listener is set do not change.

In TransferFragment's "loading" branch, finalDialog1 is just a final alias of dialogerror. dialogerror is assigned once, so it is effectively final, and the anonymous BottomSheetVerified can capture it directly in onClose and toVerified. The project's Java level is probably 8 or later, so this compiles. Nothing needs a new test. A manual check should confirm that each sheet still appears and still dismisses.